When the class loader patch step for the application hits a missing file, that failure can't be reported to the code that starts it. Callers need to see a missing-file failure explicitly, so they can log it or fall back instead of losing it.

ClassLoaderPatcher.patch takes the Application, opens a trace with TraceWeaver.i(44905), and inside a try block reads getBaseContext() to reach the package info. It then swaps in an SdkPathClassLoader that delegates to the original loader. Its signature declares only IllegalAccessException. Something the patch path now relies on, probably the SdkPathClassLoader setup or a helper it calls, can raise a checked FileNotFoundException. The current signature leaves no clean way for that to escape. I still need to confirm which call raises it.

I could catch it inside patch and return false, but that would fold "file missing" into the generic failure result and hide the cause. Wrapping it in a runtime exception would hide it from the compiler. Declaring FileNotFoundException on patch, next to IllegalAccessException, keeps the boolean result's meaning unchanged and makes every caller handle the case. Those callers need a look and will need their catch clauses updated. Whatever trace exit pairs with TraceWeaver.i should still run when this exception propagates. A test should check that a missing file surfaces as FileNotFoundException from patch, and that the normal path still returns its boolean.